The admin menu dialog writes its title and its two button labels (impersonation and preferences) as inline lambdas that call Text with hard-coded Georgian strings. These label slots should instead come from shared composable instances defined once, the way the SMS permission dialogs and the empty notifications screen now get theirs. The dialog's look and behaviour should not change.

Right now AdminMenuDialog passes XModalTopAppBar a title lambda that calls Text("შესვლა როგორც"). The impersonation button and the XOutlinedButton for preferences each take a trailing lambda that calls Text with a hard-coded label. Each of these is a fresh lambda written at the call site. I want the title and content slots to point at members of ComposableSingletonsAdminMenuDialogKt. The numeric member names are unclear, but they are the entries that holder exposes. The buttons then switch from trailing-lambda syntax to an explicit content argument. Once no call site uses Text any more, its import goes. The close IconButton and its comment about sharing onDismiss with XDialog stay as they are.

I still need to check that the holder defines these three members with the right types: a plain composable lambda for the title, and whatever receiver the button content slot expects, probably RowScope. Otherwise the file won't compile. A test should confirm that the dialog still shows the same title and both labels. It should also confirm that the impersonate, preferences and close actions each still call their own callback.